Several screens and dialogs that are being moved over still look up resources directly. These include the sort and source dialogs, the resume-playback settings page, category lists, password/PIN flows and EPG colouring. The app's central resource holder does not expose what they need: their strings, the two dialog layouts, the view ids inside them, the grid/list spacing dimensions and the normal/playing EPG colours. Without these entries, those screens cannot reference their resources through the shared holder. That keeps resource access scattered and inconsistent. The holder needs to cover everything these screens use.

The shared resource holder currently has nested classes for strings, styles, layouts, ids and drawables. Each entry re-exports an R constant, such as errorEmptyPin, skip_countdown, TRACK_SELECTION and TRACK_SELECTION_VIEW. Code that goes through this holder can only reach what is listed. The screens being brought over need many resources that are not listed. The string section has no labels for category headings ("all channels", "favorites", "recently added", "uncategorized"), password and PIN validation messages, or generic "refreshing" and "something went wrong" messages. There is no holder entry for the sort or source dialog layouts, and no ids for their option rows and buttons. Dimensions and colours have no holder sections at all.

I will extend the existing pattern instead of having callers use R directly, so all resource references keep going through one place. New strings go into the existing string section under their resource names. dialog_sort and dialog_source go into the layout section. The row and button ids go into Ids: ll_a_to_z, ll_z_to_a, ll_newest, ll_recently_added, txt_done, txt_cancel, img_movies, img_series, and the three resume-playback rows layout_yes, layout_no and layout_ask_at_video_startup. The playback settings binding looks up those three rows by exactly those R ids, so the holder names should match. I am adding two new nested classes. Dimens will hold the grid/list frame padding and item spacing. Colors will expose epg_normal and epg_playing as NORMAL and PLAYING, since callers care about the EPG state, not the resource name.

Naming in the file is already mixed: errorEmptyPin is camel case, while skip_countdown matches its resource name. For the new entries I keep the resource name, so a reader can map each field to its XML at a glance. The Colors constants are the deliberate exception.

Every referenced resource has to exist, or the build fails. The string resources, the dialog_sort and dialog_source layouts, the ids inside them, the four dimens and the two epg colours all need checking or adding. Some string names look close to each other, password_not_match versus passwords_do_not_match and errorEmptyPin versus pin_empty. I need to confirm both of each pair really exist and that callers choose the intended one. The general_setting_playback layout also has to declare the ids the binding expects.

These are plain constants, so a test adds little beyond compilation. The useful check is that each screen being moved over builds against the holder. Opening the sort, source and resume-playback dialogs should show the expected rows, and the EPG list should colour the playing item differently from normal ones.